The custom views inflate layouts and look up styles, colours, drawables and strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. Every lookup should refer to its resource by name.

In DefaultActionBar the constructor inflates its layout with a bare integer. When the title text-appearance attribute at index 2 is present, the fallback style is also a bare integer. These values only match the current build's R table. Any reordering of resources would quietly inflate the wrong layout or apply the wrong style, and nobody reading the code can tell what they point to. Pointing at R.layout.view_default_action_bar and R.style.TextAppearance_ActionBarTitle fixes both problems, and the compiler will catch a missing resource. Inflation and binding still run before any bound field is touched, and the appearance is still applied before the explicit size.

The same pattern appears in the other action bars, chips, chronometer views, the offer card and the timeline adapter. I'm changing all of them together. The attribute indices passed to getResourceId and hasValue are still plain numbers; they probably deserve a look too, but I'm leaving them alone here. A test should check that each view inflates and binds its children and that the default title style is applied.